When Poena enters its attack mode it calls up an attack manager, but that manager does not reliably end up riding Poena right away. Its attacks are meant to draw on Poena's stamina, and that only works once it is mounted. Until then Poena's stamina does not go down as it attacks, and the boss fight does not behave as designed. The manager should be riding the nearest Poena from the moment it spawns, and its attacks should visibly spend that Poena's stamina.

PoenaAttackManagerEntity is a Monster that never despawns for distance, since m_6785_ returns false. Most of its behaviour runs through PoenaAttackManagerOnEntityTickUpdateProcedure, which probably has a branch that attaches the manager to a nearby Poena. Nothing attaches it when it first comes into the world, so right after spawning it can be unmounted. Its attacks then draw on no stamina, or it stays loose for longer than the boss logic expects. I want the mount to happen at spawn time, the way the tick procedure's attach branch would do it.

I'm overriding the spawn-finalisation hook, m_6518_, and keeping the result of the super call. I then search the level for GreenFlameTestEntity within a box of 999 around the manager, sort the hits by squared distance, and start riding the first one. This keeps the manager's choice of target the same as the tick branch's choice. I'd rather not force an extra tick or change the procedure, because the spawn hook fires exactly once, at the right moment. One edge case needs a look. If no Poena is in range the search yields null, and I have to confirm that passing null to m_20329_ is handled gracefully rather than failing. Managers spawned by other means, such as a summon command, go through the same hook and mount the same way.

The Poena test should pin this down. About sixteen ticks after mode 3, Poena's first passenger should be a PoenaAttackManagerEntity. Over the next 48 ticks its stamina should fall. Because stamina now drains during the attack mode, the later check after equipping the chest item can no longer expect exactly 10000. It should accept a value just under it, above 9990. The test's doc comment should also mention the manager riding Poena and spending its stamina.